Across several activities, a method named getItems does unrelated jobs. In some it sets up views or an image loader, and in others it starts a network load. In ExpensesTypeActivity it fetches the purchase type list. The name says nothing about what the method does, so call sites such as onCreate and the retry handler are hard to follow. The method should be renamed to describe that it loads the expense types.

In ExpensesTypeActivity, getItems runs a BackgroundTask2. Its background step produces an OnReturnResultWithCode<PurchaseTypeListVo>. On completion, if the activity is not finishing, it hides the loading indicator and then either shows the retry view on error or handles the result. It is called from onCreate after initPlaceholder and initViews, and again from the retry click listener after setRetryViewVisible(false). "getItems" reads like a getter that returns something, but it actually starts an asynchronous load. The same vague name appears elsewhere with different meanings, so I'm renaming it per class to say what it does. Here that means loadTypes.

This is a pure rename with no change in behavior. The package-private visibility and the body stay as they are. I have to update both call sites and the comment in the result handler that describes the retry flow. Anything outside this class that calls getItems on this activity probably doesn't exist, but I still need to check before relying on that. No new test is required. The existing load and retry behavior should keep working, including the retry view appearing on error and reloading when tapped.